The bind-mobile screen still calls the API client by its old method names, bindPhone and sendVerifyCode. The client's methods for these operations now go by other names. The screen needs to call them under those names so it keeps compiling and keeps binding phones the same way as before.

Right now BindMobileActivity submits the entered code through appClient.bindPhone(code, getNickName2(), ""). It only does this when the phone number is 11 characters, starts with "1", and the code is not empty. The second flow shows a non-cancelable dialog and calls appClient.sendVerifyCode(phone, getNickName2()), then calls logout() on success. The client's methods are being renamed across the app, and for this screen the names become keepMobileUser2 and keepMobileUser. BindMobileDialogActivity makes the same pair of calls and needs the same two renames.

I'll keep each call's arguments, the compose(bindToLifecycle()) step, the scheduler choices and the result handling exactly as they are. Only the method names change. I could add a compatibility alias in the client instead, but that would keep two names for one endpoint. It is cleaner to update the callers. A test should confirm that the guard still blocks the call when the input is invalid, and that each flow calls the renamed method once with the same arguments.